In the series discussion list, a failed "load more" request still moves the page counter forward. The next scroll then skips a page of comments, and those comments are never shown. After a failure, the next load-more should retry the same page.

The load-more listener in SeriesDiscussFragment increments `page` before calling `getCourseMessageList()`. The comment there states that a failure leaves the counter advanced. Both `onFailure` and `onDefeat` only finish the refresh and load-more animations. So after a network error or a server-side rejection, `page` already points one past the page that never arrived. The next load-more increments it again, and that page of comments is lost. I could increment only on success, but that means threading the requested page into the request and restructuring the listener. Stepping `page` back in both failure callbacks is a small, local change, and I'll update the comment to match.

I guard the decrement with `page > 1` so a failed initial load or pull-to-refresh, which probably runs at page 1, can't push the counter to 0 or below. A test should fail a load-more from page 2 and check that the next load-more requests page 2 again. It should also fail a page-1 load and check that `page` stays at 1.